The loop that unlinks real estate evaluations keeps the evaluation types T1, T2, T5 and T6 in a set called `rils`, and that name says nothing about what the set does. The set should have a name that states its purpose, so later readers don't misread the unlink logic. Behaviour must stay exactly the same.

Right now the loop walks `evaluations` and skips any evaluation that is neither ACTIVE nor the current `businessEntity`. For the rest, it checks whether the evaluation type is in a set of "T1", "T2", "T5" and "T6". If it is, it calls `requestManager.unlinkREValuation` with the `deleteREV` flag, and after the first such call it sets the flag to FALSE. The comment above the loop already explains this rule, but the set's name, `rils`, doesn't match it. It's unclear what that name was meant to stand for. I'll rename the set to `deleteREVTypes` so it reads together with the `deleteREV` flag it controls.

This is only a rename. The set stays local and is used in one place, so nothing outside this block needs to change. Its contents, the skip condition and the moment the flag flips all stay as they are. A constant was another option, but I'd rather keep the scope small. Any existing test of unlink order, checking that only the first matching evaluation gets TRUE, should still pass without changes.